The correspondent display code, along with several other helpers in the project, is full of casts that do nothing: values are cast to the type they already have. The compiler and IDE flag these as unnecessary casts, which buries warnings that matter and makes the code harder to read. I want these redundant casts gone across the helpers. The correspondent display text for persons and journalists must come out exactly as it does today.

In the correspondent helper, the civility label for a person or journalist is built by appending `dico.getRefDisp(session, "PerCivID", ...)` or `dico.getRefDisp(session, "JouCivID", ...)` to a `StringBuffer`, followed by a space. Each call wraps the result in an explicit `(Object)` cast. Elsewhere, `ContextHelper` casts a `getRefDisp` result to `Number`, so it probably returns `Object` already. If so, `append(Object)` is the overload chosen with or without the cast, and the cast is pure noise. The pattern appears four times: twice in the result-set path and twice in the bean-based path. The other helpers have the same kind of clutter, such as casting `elementAt` on typed vectors, casting `getBean()` in a generic helper, casting `rs.getString` to `String`, and wrapping an `Object[]` in `(Object[])` for `newInstance`.

I am only removing casts, not restructuring the code. The surrounding try/catch blocks stay as they are, including the silent `NullPointerException` catch and the `FrontlineException` logging. I need to confirm the return type of `getRefDisp` before dropping the casts. If it turned out to be `String`, `append(String)` would be picked instead. That still gives the same text, because both overloads append "null" for a null value, but I want to be sure rather than assume.

Other files need the same treatment, and I will check each one for overload or varargs effects. The `newInstance(carg)` case is one to confirm: `carg` is already `Object[]`, so it should be passed through as the argument array. A test should pin down that the display string for a person and for a journalist, with and without a civility, is identical before and after.